The hospital detail screen ignores which hospital was tapped. It always loads detail for a fixed hospital, and it asks for evaluations with an empty id. The evaluation list under the scores never fills in, even when evaluations come back. Tapping an evaluation does nothing. The full-evaluations screen is also fixed to one hospital and shows nothing.

The detail screen should show the tapped hospital's own detail and its three newest evaluations. Tapping any of those should open the full list of that hospital's evaluations. Without this, users can't read what others say about the hospital they picked.

Today HospitalDetailActivity reads HOSPITAL_ID from its extras and throws the value away. It then calls OrganizationParamsHelper.getHospitalDetail("1"), so every tap shows the same hospital. The evaluation request goes through getHospitalEvaluateinfos("","0","3") with an empty first argument. When finishCallBack sees GET_HOSPITAL_EVALUATE_INFOS, it casts to TmEvStarColDTO and hands the result to setEvaluateList, whose body is empty. The list only has an empty view, "暂无评价", and no item click handler. HospitalEvaluateActivity has the same problems: it hardcodes "1" and has an empty setEvaluateList.

The first fix is to pass getIntent().getStringExtra(HOSPITAL_ID) into both requests instead of the literals. The evaluation response also has to be parsed as the right type. The evaluations come back inside a structure whose data map has getEvaluateinfos(), the same shape as FindHospitalDetail. So in CommonOrganization, GET_HOSPITAL_EVALUATE_INFOS maps to FindHospitalDetail.class rather than TmEvStarColDTO. Both activities then cast to FindHospitalDetail. I'd rather reuse the existing DTO than add a new one for the same payload.

To fill the detail list I set a HospitalEvaluateAdapter built from obj.getDataMap().getEvaluateinfos(). That is the adapter the evaluate screen already imports, so both screens render evaluation rows the same way. The detail screen creates a new adapter on each response. The full screen already holds an adapter, so there I call adapter.setData instead.

For the tap, I add an OnItemClickListener that starts HospitalEvaluateActivity. The new intent copies the current intent's extras with putExtras(getIntent()), so HOSPITAL_ID carries across without naming each key. The full screen then reads HospitalDetailActivity.HOSPITAL_ID. Any row opens the full list; it doesn't need the row's position. One edge case: if getEvaluateinfos() comes back null, the adapter should probably tolerate it. That needs a look in HospitalEvaluateAdapter. When the list is empty, the existing "暂无评价" view still covers it.

A Robolectric test should walk the real flow. It opens FindHospitalActivity and taps the row for 市第一人民医院, then follows to HospitalDetailActivity. On that screen it checks the name, address, level, rating and score labels. It waits for three evaluation rows and checks that the first is U1006's newest entry. Then it taps an evaluation and follows to HospitalEvaluateActivity, where it expects six rows ending with U1001. That confirms the id is carried through and that both lists fill in from the new DTO mapping.